Adding a seal by keyword does not work: `addSealByKey` builds a malformed AUTO_ADD instruction and probably fails before any seal is placed. Keyword-positioned sealing should produce a correct instruction, for both STRDATA-prefixed seal data and a plain path, like the other seal methods.

In `addSealByKey`, both branches of the `startsWith` check pass a `String.format` pattern containing `d%` where `%d` was meant. Java reads `%,` as a grouping flag, so `d%,d` happens to parse, but later sequences such as `%,%` are invalid. The call probably throws a format exception, and even if it did not, stray `d` characters would land in the output. My fix is to write `%d` for x, y, the two zeros and `maxValue`. I will write the `0` after `)|(` as a literal, so the argument list (x, y, zero, zero, maxValue, keyword, data) still matches the seven specifiers. Both branches need the same fix: the STRDATA branch strips the prefix, and the other passes `sealData` unchanged.

The test should pin the whole produced string for the STRDATA case with a small x, y and mode. That covers the keyword placement, the 255 max value, the stripped data, and the path, password and mode suffix that follow. It should also assert that the call returns 1.